The backup and server-sync schedule dialogs compute the wrong repeat interval. Picking "months" gives 210-day (7 × 30) periods, and server sync treats "hours" as 30 seconds. Also, an empty period in server sync crashes. Intervals should match the listed units, with months of 30 days, and an empty period should schedule nothing.

In ManageLibraryFragment the interval depends on the spinner position: 0 is hours, 1 days, 2 weeks of 7 days. Every other index falls through to INTERVAL_DAY * 7 * 30, so a month becomes 210 days. ServerSyncFragment has the same month bug in both the upload and the download dialogs. Its hour branch is also wrong: time * 30L * 1000L is 30 seconds. On top of that, it calls Integer.parseInt on the raw text, which throws on an empty field. I'm fixing the arithmetic in place rather than reworking the if/else chains, and I'm updating the backup comment so it says months of 30 days. For an empty period I uncheck the matching checkbox and return, which mirrors what cancel does, so no alarm is set.

The backup test in this file enables auto backup, enters 2, selects position 3 and expects an interval of 2 × 30 × INTERVAL_DAY. Server sync gets a test of its own. It covers positions 0 and 3 for both boxes, and it checks that an empty period leaves the box unchecked with no alarms scheduled.